The screen tests pass the current activity into a helper whenever they want "the next screen". That activity argument is never used. The helper only forwards to StandIn's lookup of the started activity of a given class. Because of this, readers can believe the next screen is tied to the activity it was started from, but it is not. Remove that misleading indirection from the profession test and the other profile-related tests. Each test should ask directly for the started screen of a class, so the code says what it does and the same helper is not written several times.

In the profession test, every step forward goes through EditSteps.next(from, cls). That applies to the video auth screen, the job picker, the picture and content screens, and the job detail reached from another user's profile. The helper's body ignores `from` and returns StandIn.next(cls). Its doc comment says that started intents of other classes are passed over. That behaviour belongs to StandIn, not to the caller's activity. So the first argument is noise, and it suggests a scoping that does not exist. One example is the service test asking for an edit screen "from profile" after a row click. Wallet and album tests have their own thin wrappers that do the same thing: `started` in one, and a `next` reached through ProfileTest in the other.

I'll call StandIn.next(cls) directly at each site and delete EditSteps.next. That is better than keeping it as a one-argument alias, because a wrapper with no added meaning is exactly what I want to get rid of. Because the lookup never depended on `from`, behaviour should stay the same. The order of clicks and waits stays as it is, for example waiting for auth to finish before picking up SelectJobAct. In AlbumTest.ownProfile, the myTab call used to be nested inside `next`. It now becomes its own statement before the lookup, so the tap still happens first. The static import of ProfileTest.next goes. Whether ProfileTest.next itself can be dropped still needs a look at its other callers.

The tests themselves are the check. Every journey should still reach the same screens, and the assertions should hold unchanged: the 教育 group name, the toasts, and the 教钢琴八年 history on the detail screen. If a lookup returns the wrong instance, such as a stale UserVideoAuthAct in the video test, the visibility assertion will catch it.